The serialization helpers still type descriptors with the unclear name jg5. This happens in cachedSerialNames and compactArray, which return or take descriptor arrays. The rest of the codebase now calls this type SerialDescriptor. These helpers should use that name too, so that signatures read consistently and still compile against callers that pass SerialDescriptor.

Today cachedSerialNames takes a jg5 and checks whether it is an o80 to pull a cached set of names. compactArray turns a List into a jg5 array, falling back to EmptySerializers when the list is null or empty. Elsewhere the descriptor type is now spelled SerialDescriptor: EmptySerializers in AbstractEncoder is declared as a SerialDescriptor array, and the serializers' getDescriptor/e methods return SerialDescriptor. So compactArray's fallback assignment would no longer type-check if its result stayed a jg5 array.

I keep the logic exactly as it is and only retype the parameter, the return type, the local, the cast and the toArray seed to SerialDescriptor. A full rewrite of these helpers is not what's needed. The null and empty list path still yields EmptySerializers. Remaining uses of jg5 elsewhere in the project probably need the same treatment and still need a check. A test should confirm that compactArray returns EmptySerializers for null and empty lists, and a correctly typed array otherwise.